The cloakroom screen's code is hard to follow because several names say the wrong thing. One field holds an arrow's height but is named as a width. Another holds a sprite frame number (shop item id plus 28) but is named as an item id. The picture saver opened in state 4 is a file browser but is called a menu. In painting, the style category is kept in a variable named like the screen state. One comment points at a line number, and one local in `update` is never used. Every name and comment should describe what it holds, with no change in behaviour.

Today `arrowWidth` is set from `interfaceSprite.frameHeight( 7 )` and is only used in vertical sums: the `panelTop` centring expression, which appears three times, and the shared-out `gap`. Its own javadoc already says "Arrow height in clothes-selection menu", so the name contradicts both its source and its comment. Calling it `arrowHeight` makes the layout arithmetic read correctly. It is height minus bar, minus two arrows, minus gaps and icons, all on one axis.

`selectedItemId` never holds an item id. Every assignment is `itemIds[ selectedIndex ][ itemCursor ] + 28`. It is used as a frame for `clothesSprite.frameHeight` and `clothesSprite.frame`, and paintContent subtracts 28 again before the `categoryTable` lookup. The field comment already calls it a sprite frame. I could instead store the raw id and add 28 at each drawing call. That would move arithmetic into the pointer hit-test, the box layout and the paint call, and those must stay in step with each other. Renaming to `selectedItemFrame` keeps every expression exactly as it is and removes the confusion. The comment near the assignment also says "Line 862 subtracts the 28", which is already fragile and will rot, so I'll point it at paintContent instead.

The `menu` field is constructed in `switchState` as a `FileBrowser` with `GameResources.outfitFileName`. It is ticked, given the outfit buffer as its image, and rendered in state 4. "Menu" also collides with how the rest of the class talks about the clothes-selection menu and the "Extended menu" state. I'll rename it `fileBrowser` and update the comments that mention it, including the `update` javadoc for value 2 and the field comment. That comment should say the browser sits over the outfit picture to save it.

In paintContent, two locals named `state` hold the result of `categoryTable.get(...)`. That is a style category, and it picks badge frames 3–6 or 17–20. In a class driven by `currentState`, a local called `state` reads like screen state, so `style` is the honest name. The logic stays the same, including the fall-through cases: frame 21 after 3–6 when the style is none of 0–3, frame 20 for the item view, and the locked check that picks frame 22 first. In `update`, `CloakroomScreen self = this;` is assigned and never read, so it can go.

Since all of these are private fields or locals, the compiler catches any missed Java reference. The real risk is anything that reaches fields by string name. The cloakroom test fetches the browser with `Phone.get(cloakroom, "menu")` in `closeMessage` and in the state-4 browsing test. Both calls must switch to the new field name, or they fail at runtime instead of compile time. I should also search the rest of the test code for reflective access to `selectedItemId` or `arrowWidth` in case something reads them.

No behaviour should move. The existing tests should pin that down as they are. After the picture action the screen must be in state 4, the browser reached through the new field name must list the expected rows, and closing its message must return the screen to its categories with the expected popup text. If layout or item-view tests exist, they should pass untouched, which confirms the renamed values feed the same arithmetic.